Many calls to ToastUtils.show across the app pass the toast duration as a bare 1 or 0. Examples are the image-save messages in DailyNoteDetailActivity and the error and "TOAST" status messages in several fragments and views. A reader has to know that 1 means long and 0 means short, and nothing ties these numbers to Android's duration values. The calls should express their duration by name so the intent is clear at the call site, with each toast keeping its current short or long duration.

In DailyNoteDetailActivity, saving an image shows one of two messages: the saved-to-folder message with the DCIM path, or "保存失败". These appear in two places, after the FileUtils.copy branch and in the download callback's onError and onSuccess. Each call passes 1 as the last argument to ToastUtils.show. Other classes do the same. DaySignEditFragment, SymbiosisDownloadProgressFragment, both cloud class cover views, the video fragments and MultiLiveRoomChatFragment use 1 for long messages and 0 for short ones. These are probably the raw values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT passed through to the platform toast. The literals hide that.

The simplest fix that keeps behaviour is to import android.widget.Toast and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at each call. I could add our own duration constants or an overload to ToastUtils, but the parameter already takes plain ints. Using the framework constants needs no change to ToastUtils and matches what Android developers expect. Before relying on that, I still need to check how ToastUtils.show uses its third argument. If it maps 1 and 0 itself rather than forwarding them to Toast, the constants must still carry the same values.

Each mapping has to be exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. Each toast should keep its message and its place in the flow, for example still before dismissLoadingDialog or dismiss where it came first. Any other remaining literal-duration calls elsewhere in the project need the same treatment. There is little to test beyond building, plus perhaps a check that the constants equal 1 and 0.